The product buttons show the opposite state. When an item is already in the cart, the user sees "Add to cart" instead of "Go to cart" and "Add one more". Items not yet in the cart show the cart controls instead. Each state should show the controls that match it.

In the binder, the first branch sets goToCartButtonTopText.text. That branch is the in-cart case, since it fills in the go-to-cart label. Yet it shows addToCartButton and hides goToCartButton and addOneMoreButton. The other two branches do the reverse: the one that sets addToCartButton's text from item.buttonText (a null or empty label falls back to a default string) and the final branch that sets R.string.add_to_cart. Both hide the add button and show the cart buttons. So the visibility calls are swapped between the in-cart branch and the not-in-cart branches. The text set in each branch already matches its intended state.

The fix is to swap the show/hide calls in all three places and leave the text logic alone. The fallback branch with the default add_to_cart label must also show only addToCartButton. A test should bind each state and check which of the three buttons is visible.